The flow adapter's collect path checks for coroutine suspension against nj1.a_2.COROUTINE_SUSPENDED, a holder whose name gives no hint what it is. It should compare against the standard Kotlin coroutine suspension marker, so suspended upstream collection is reliably passed through and readers recognise the check.

In both branches of collect, CategoriesFlowAdapter wraps the collector in a MappingCollector, calls upstream.collect, and returns Unit.INSTANCE unless the result is the suspension marker, which it returns as is so the caller suspends. The marker comes from nj1.a_2, an unclear name. Because the test is a reference comparison, correctness depends on that object being the exact instance the coroutine runtime returns. If it were a different instance, a suspended result would become Unit and the caller would resume too early.

I will compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. It is an enum constant, so identity comparison is sound. I will write it fully qualified rather than adding an import or keeping a local alias, to match the same swap in ListDispatcher, ThrottledFlow, MetricsTracker and the other collectors. Any remaining reference to nj1.a_2 still needs a look. A test should check that a suspending upstream makes collect return the marker, and that an upstream that completes yields Unit.INSTANCE.